The DAO classes call the `Database` and `DatabaseStatement` interfaces through short, meaningless method names such as `a`, `b`, `N`, `d`, `e` and `f`. These names also differ from one DAO to the next. The calls should use the interfaces' real method names so the DAOs compile against the actual library API and are readable.

In `VideoMatchOptionDao`, `createTable` and `dropTable` run their SQL through `db.a(...)`, and `bindValues` starts with `stmt.d()`. From the context, these stand for running a statement and clearing earlier bindings. The comment about null fields being left unbound and written as NULL only holds if the call really clears bindings. The DAOs do not agree: in other DAOs the same operations appear as `b`, `N`, `f` or `e`. So no single short name can be kept, and an alias method would spread the confusion further. The right fix is to call the interface's own names, `execSQL` and `clearBindings`, everywhere.

In this file only those three call sites need changing. The other DAOs also need their bind calls switched to `bindLong`, and the remaining unshown DAOs probably need the same sweep. I should grep for leftover short calls on `db` and `stmt`. The schema text, the unique `CURRENT_USER_ID` constraint and the binding order stay the same. A test should create the table, insert an entity with null fields and check that those columns read back NULL, then check that a second insert with the same user id fails and that `dropTable` with `ifExists` works.